The collect screen's data binding in the mine module still points at the old common-module types. Those are the click-listener interface in com.calmero.common, the included black back-title binding under com.calmero.common.databinding, and the module's own BR ids. The shared code now lives elsewhere: the title include binding is under com.dev.common.databinding, the click handler type is ui.ClickHandler, and binding ids come from binding.BR. Until the collect binding follows, it is out of step with the rest of the module. The collect screen should build against the current common types and keep its back action and title working.

The collect screen's binding observes one local field, the included back-title binding. It casts that field to the common title binding class both in the constructor and in onFieldChange. It accepts a viewModel and a clickHandler through setVariable, keyed on BR ids. Setting the click handler stores it and sets bit 0x4 in the dirty flags so the back listener is rebuilt on the next pass. The CollectClickListener stub wraps the handler, and withHandler returns null for a null handler so the back listener is cleared rather than left as an empty wrapper. Every one of these places names the old com.calmero types and imports BR from com.calmero.module_mine.

The shared title binding and click-handler contract now live at com.dev.common.databinding.IncludeBlackBackTitle3Binding and ui.ClickHandler, and the ids come from binding.BR. The sibling bindings for the art trade, art trade details and art center screens are moving the same way. If this file keeps the old names, its casts and its setClickHandler override no longer agree with the types the rest of the module uses.

I plan to retarget the types directly. That covers the BR import, the title binding casts and the onChangeTitleInclude parameter, the setVariable cast, the setClickHandler signature, the local in executeBindings, and the stub's field and withHandler parameter. I considered keeping the old interface as an alias or adding an adapter around the new handler. That would leave two click contracts alive, and the siblings already go straight to ui.ClickHandler, so that is the consistent choice. The nested CollectClickListener class keeps its place under com.calmero.module_mine.databinding; only the handler type inside it changes.

Some behaviour has to stay exactly as it is. A null handler must still produce a null listener. Bit 0x4 must still be set when the handler changes. The onClick forwarding in the stub has to call a method that ui.ClickHandler actually declares, and I still need to check its name and signature against the new interface. The title observer tests BR.all, while the details binding uses BR._all. I need to confirm that the id this file uses exists in binding.BR, and that clickHandler and viewModel do as well, or those comparisons will not resolve.

Some related code probably also has to change. ActivityCollectBinding declares the setClickHandler this file overrides and probably holds the title include field, so its types must match. The layout's variable type for clickHandler needs a look, and so does whatever activity passes a handler in. A test should inflate the collect layout and set a ui.ClickHandler through setVariable using binding.BR.clickHandler. It should then check that tapping the title's back view reaches the handler, and that setting null removes the listener. It should also check that setVariable returns false for an unrelated id.